The order list tests register a fresh user for each case. They take the phone number from the shared test-server helper, and that helper's sequence starts over in every test class. When another class has already registered the same numbers on the server, registration here can collide and the test fails for reasons unrelated to orders. Users created by this class need phone numbers that do not clash with other classes or with earlier runs.

Right now newUser() posts "register" with TestServer.newPhone() as USER_NAME, then pulls USER_ID out of the response with a regex and asserts that it matched. As the problem describes it, newPhone restarts with each test class. Another class can therefore hand out the same sequence. The server probably refuses a duplicate USER_NAME, the "USER_ID" pattern then finds nothing, and assertTrue fails. I would rather not change the shared helper, because other classes depend on how it behaves. Instead this class gets its own counter: a static AtomicInteger seeded from the current time in seconds, mod 100000. The numbers it produces carry a 137 prefix plus the value zero-padded to eight digits, which gives an 11-digit phone in a range apart from whatever newPhone produces.

Seeding from the clock means repeated runs against the same server also start at different values. Two runs 100000 seconds apart could still overlap, and I accept that. The padded format keeps the length fixed as long as the counter stays below 10^8, which holds easily. A good test is simply that newUser() keeps succeeding after other classes have run against the same server.